The daily ring trial page does not hang together. Its layout code, the swipe handler and the play and set-ring actions all live outside the fragment, but they cannot reach the views, the player or the ring list they need to work on. The page also refers to a ringtone helper and a download callback that do not match what the project provides. On top of that, tapping "retry" after a failed load just shows the failure view again instead of reloading anything. The page should build, be wired up, and actually retry loading when asked.

Today `TrialRingFrg` keeps everything private: the cover, disc and status image views, the song name and author text views, the set button, the `LoadFailView`, the `RingPlayer`, and helpers such as `loadRingList` and `showTrialDialog`. `onCreateView` returns `TrialRingFrgUi(this).build().view`. The refresh listener on the fail view only calls `loadView.show()`. The set-ring path calls `CallActions.setRing`, and the download is handed a `DownloadCallback` built with a named `needAd` argument.

The underlying problem is that the code working on this page sits in other classes. That includes the layout, `TrialRingTouchListener` (which goes through `outer.fragment` for `mDownX`, `mMoveX`, `mCurrentPosition`, `mRingList` and `loadRingList`), and the playback and select coroutines. Kotlin's `private` shuts all of them out. The retry bug is simpler: showing the fail view again never triggers a new request, so the user stays stuck.

One option is to keep everything private and give each collaborator a narrow interface or lambdas. That would mean threading callbacks through the layout, the touch listener and each coroutine, so I'm not doing it. Instead I'm relaxing visibility on the view fields, the player, `setRingButton`, `loadRingList` and `showTrialDialog`. I'm also adding a small set of entry points at the bottom of the class. These are setters the layout calls as it creates each view (`addRingCd`, `addSongName`, `addStatusView` and the rest), plus wrappers that start `TogglePlaybackCoroutine` and `SelectRingCoroutine`, forward to `checkAndSetRing` or `playRingAt`, and show the video ad for a source. For the touch listener I'm adding the four touch coordinates, an `mCurrentPosition` that reads and writes `currentPosition`, and `mRingList` as a read-only view of `ringList`. The list itself stays private and mutable inside the fragment.

For the view I'll use Anko's support `UI` with a `TrialRingFrgLayout(this)` component and take its `.view`. Because building is synchronous, every `lateinit` view is assigned through the setters before `onCreateView` returns. Anything that runs after that point can rely on them, including the refresh-listener setup. I still need to confirm that the layout calls every setter, especially `addStatusView`; if one is missed, the first touch of that view throws an uninitialized-property error. The retry becomes `loadView.hide()` followed by `loadClassifyList()`. Hiding first means a second failure can show the view again cleanly.

The other edits follow from names elsewhere in the project. `CallActions.setRingtone` replaces `setRing`, and `RingFileConsumer(this, id, needAd, ringBeanParameter)` replaces the download callback, using positional arguments. The swipe handler is changing alongside this. It records the move position on finger-down, so a plain tap doesn't compare against a stale move value. It also wraps once the position reaches the list size instead of only when it goes past it, which relies on `mCurrentPosition` writing through to the fragment. I should check that `TrialRingFrgLayout` really is an Anko component for the support fragment, and that the coroutine classes take the fragment as their argument.

A test should check that retry hides the fail view and starts a new classify request. It should check that swiping right from the last ring resets the position to 0 and reloads the list rather than indexing past the end. It should also check that each view the layout registers ends up in the matching field, so the disc, cover and status icon are not mixed up.